Screens and helpers that take a navigation controller declare it with the unclear type name `av1`. That hides what the parameter is and makes call sites hard to read. Every screen entry point, restart block and navigation helper should declare the controller under its real, readable controller type, with no change in behaviour.

Today, `CleanerHomeScreen`, `CleanerViewModelScreen`, the various `show` entry points, `AppNavigator`, `GoBackAction` and `countHomeVisits` all type their controller as `av1`. The restart block in `th`, case 2, casts its first argument to `av1` before calling back into `CleanerHomeScreen`. The object passed in is the nav host controller, and the code only uses it for things like `popBackStack`. The vague name is the only problem. I want to name the type `NavHostController` everywhere at once, rather than add a wrapper or keep an alias, so one rename covers it.

The cast in `th` has to match the new parameter type of `CleanerHomeScreen`, or the call won't compile. The same goes for `u4` and `GoBackAction`. Other callers and files still need a look for leftover `av1` references. No runtime behaviour should change. A build plus a navigation smoke test (opening home, going back) is enough to confirm the casts still hold.